In the tree table that groups zipcode tax totals by state, county and city, the parent lookups cast the result of box.getElementByID to Element even though that result is already an Element. The casts add noise, and other files are changing alongside. I want them gone with no change in behaviour.

When the tree is built, each county node finds its parent by the id "STATE:" plus getParentName(). Each city node does the same with COUNTY plus ":" plus the parent name. Both lookups wrap getElementByID in an explicit (Element) cast. Since I am dropping the cast, getElementByID on box must already return Element or a subtype. I should confirm that signature in the other files being changed, because otherwise the code will not compile.

Removing the cast does not change behaviour. A null result still passes straight through, so a county whose state is missing still gets a null parent and sits at the root, as the comment says. City nodes still get no prefixed id. I am not tidying anything else in these loops. The check is that the class compiles cleanly and the tree comes out with the same nesting as before, including the case where a parent is missing.